The guest-account service interface declares every endpoint (create, login, register, bind account, server code, set and delete role, device-id check-ins, freeze) as returning `b0_2`, a type whose name says nothing about what it is. Callers have to guess what they get back, and the code reads poorly next to the rest of the networking layer. These endpoints should return the standard RxJava `Observable` so the interface is readable and works with ordinary Rx operators and subscriptions. The sibling member, log and payment APIs should follow the same convention. Paths, headers and fields must stay exactly as they are.

Right now `GuestApi` holds a Retrofit interface whose methods each return `b0_2<ResponseMessage<...>>`, imported from `o.a`. It is unclear what `b0_2` is from its name alone. The way it is used, as a generic return type handed to helpers like `getData` and `getDataIgnoreDataNull`, and paired elsewhere with `c_2` as the subscription handle passed to `onRequest`, points to the reactive stream type and its disposable. Every method is still a plain Retrofit declaration with `@FormUrlEncoded`, `@Headers`, `@POST`, `@Field` or `@Query` annotations, so only the outer return type needs to change.

The actual problem is readability and consistency. Nobody reading `createGuest` or `setGuestRole` can tell from the signature that they get an RxJava `Observable`. Anyone writing a new endpoint has to copy an odd import rather than the standard one. I'm replacing the import with `io.reactivex.Observable` and rewriting each return type to `Observable<ResponseMessage<T>>`. The generic arguments stay the same: `GuestData` for create, `LoginData` for login, register and bind, `MemberApi.ServerCodeData` for the server-code query, and `String` for the role, device-id and freeze calls.

I could add an alias or wrapper type so existing callers keep compiling. That would only keep an unclear name alive under another layer. A direct rename to the library type is simpler, and other files already move the same way. `MemberApi` and `LogApi` get the same import and return-type swap. `AccountPayApi` and `GooglePayApi` switch their local variables to `Observable` and their `onRequest` callbacks from `DataCallBack<c_2>` to `DataCallBack<Disposable>`. Doing it everywhere at once avoids a mixed state where some APIs expose one name and others another.

What else has to change: `ParamBuilder`'s `getData` and `getDataIgnoreDataNull` probably need their parameter types updated to accept `Observable` and hand out `Disposable`. That still needs a look, along with any other callers of the guest methods that declare local variables of the old type. The Retrofit client setup also needs checking. Its call adapter has to produce `io.reactivex.Observable` for these return types, or service creation will fail at runtime rather than at compile time.

Edge cases are mostly about not disturbing behaviour. The header strings such as `"access_token:1"`, `"once_same_time:1"` and `"server_code:server_code"` must stay byte-for-byte the same, because an interceptor probably reads them. The field names like `guest_id`, `auth_data`, `device_id` and `adjust_attribution` must not move. `getGuestServerCode` uses `@Query` parameters rather than fields, so I leave its annotations alone. `freezeGuest` has no `@Headers` block and stays that way. The Chinese comments on parameters are kept as they are.

For tests, the most useful thing to pin down is that Retrofit can build the guest service and that each method returns a non-null `Observable` without throwing. That proves the call adapter matches the new type. A mock-server test for one form endpoint, say `loginGuest`, should check that the request path, form fields and marker headers are unchanged. A compile of the whole module checks that every `ParamBuilder` subclass and callback signature now agrees on `Observable` and `Disposable`.